In the full-screen wallpaper viewer, the Save and Share buttons are wired to each other's action codes. Tapping Save probably starts a share and tapping Share probably saves, which makes two of the screen's main buttons confusing to use. Both should do what their labels say. The viewer and the activities around it also rely on helpers with unreadable names for the base activity, interstitial ads, permission checks, the rationale dialog and toasts. This makes wiring mistakes like this one hard to spot. Those helpers should have descriptive names, with no change in behaviour.

FullScreenActivity extends a base class called j_2. For non-premium users it keeps a U0.e holder, loads an interstitial through b2.a.a with a P1.e request built from B2.j_2(11), and in onBackPressed it reads the loaded ad back from the holder's field n. Permission checks go through g_2.a, g_2.i and g_2.h. The rationale dialog is built by filling a d_2 params object's fields d, f, g, h, i and j, then calling h() on a Y0.j_2. Toasts come from x3.a.a. The comments already try to explain these names ("reads the loaded ad from ads.n", "before h() builds the dialog"), which shows how hard the code is to follow as it stands.

The bug that users notice sits in the button wiring. The comment says codes 0 to 4 tell FullScreenClickListener which of the five buttons was tapped. Save is given 1 and Share is given 2. I read code 1 as the share branch and 2 as the save branch inside FullScreenClickListener, so the two buttons are crossed. I still need to confirm that against the listener before I trust the fix. The fix is to give Save code 2 and Share code 1. Back (0), favorite (3) and set (4) stay as they are. I prefer swapping the codes at the call sites to editing the listener's switch, because the listener may be shared with other callers.

At the same time I want to rename the unreadable types and members across the project, not add more comments. The names are j_2 to CompatActivity, U0.e to InterstitialHolder (fields m and n to activity and ad), b2.a to LoadedInterstitial (a and b to load and show), g_2 to PermissionHelper, Y0.j_2 and d_2 to DialogBuilder and DialogParams, x3.a to StyledToast, and Glide's a and y to get and load. Wrapping each call in a small helper would leave the odd names underneath. Renaming keeps every call site doing exactly what it did before.

The dialog needs the most care. The old fields have to map exactly: d becomes title, f becomes message, g and h become the positive text and listener, and i and j become the negative text and listener. If I get one wrong, the Allow and Dismiss labels or actions swap quietly. Everything else must stay unchanged: the toast arguments (0,1) and (0,2), the string resource ids, the premium gate around ads, the SDK 33 branch that checks req[DEFAULT_INDEX] against 0, and the null check in onBackPressed that only logs "The interstitial ad wasn't ready!". The remaining Glide chain calls (p, c, k, x) keep their names.

Renaming shared types affects other code. MainActivity and CategoryListActivity extend the same base activity and hold the same interstitial type. AdLoadCallback writes holder.ad in onAdLoaded and onAdFailedToLoad, and it has to agree with the field name FullScreenActivity reads. WallpaperShareUtil builds a dialog with the same builder, and WallpaperPagerFragment uses the same toast helper. MainActivity's drawer toggle fields get readable names in the same pass. Other callers of these types probably exist too and need a look so that nothing still refers to the old names.

A test should check that tapping Save runs the save path and Share runs the share path, and that back, favorite and set still send 0, 3 and 4. It should check that the rationale dialog puts the title, message, Allow and Dismiss texts and listeners in the right places. It should also cover onBackPressed: for a non-premium user it shows the ad once one has loaded, and it only logs when none has loaded. Premium users should never create an interstitial holder.